CodeEntryFragment doesn't hook into the fragment lifecycle. Its view setup sits in a method called X(View) instead of the standard onViewCreated override, and it still imports RaceLiveRegistrationActivity from the old com.app.pinoyfitness package. The binding code should run when the view is created, and the activity should resolve under com.app.calrelin.

Right now CodeEntryFragment overrides a method named X(View). Its body null-checks the view, then looks up a button and a text field by id and reports the id of the first one that is missing. The name X is unclear. Since the class extends the standard Fragment, a framework that calls onViewCreated(View, Bundle) would never reach this setup. The file also imports RaceLiveRegistrationActivity from com.app.pinoyfitness.feature.dashboard.race.registrationlive. Sibling fragments are moving that class to com.app.calrelin, so this import needs to follow or the file won't compile.

I'll rename the override to onViewCreated(View view, Bundle savedInstanceState) and add the android.os.Bundle import. The body stays the same, including the null check and the missing-view error path. I considered keeping X and calling it from onViewCreated, but that would only add a needless indirection. RaceTabsFragment and PaymentSummaryFragment are getting the same rename. Whether any caller still invokes X probably still needs a look. A test should inflate the fragment and check that the button and field bind, and that a layout missing one of them fails and names that id.